The ranking tab crashes if a user leaves the screen before the ranking request comes back. When the result arrives after the fragment has been detached, the app throws a null pointer exception and closes. A late response for a screen that is already gone should simply be ignored so the app keeps running. The rank list should still show normally when the fragment is attached.

In the ranking callback, RankChildFragment calls getActivity().runOnUiThread(...) to fill in the nickname, rank text, integral and avatar. It then builds a RankingAdapter and calls recyRank.setLayoutManager(new LinearLayoutManager(getActivity())). The network callback can fire after the fragment is detached. At that point getActivity() returns null, so the first call dereferences null and crashes. Inside the posted lambda, ImageLoader2.load(getActivity(), ...) calls getActivity() again on a later turn of the main thread. It can also see null there, even if the first check had passed.

The plan is to read getActivity() once into a local Activity. If it is null, I return straight away. I then use that one reference everywhere: for runOnUiThread, in ImageLoader2.load, and for the LinearLayoutManager context. This covers both the early return and the deferred lambda. Repeating getActivity() with separate null checks would leave gaps between the calls. isAdded() has the same timing problem.

One thing stays as it is. Setting the adapter outside runOnUiThread still assumes the callback already runs on the main thread. I'm not changing that here.

A test should deliver the ranking response after the fragment is detached and assert there is no crash. It should also check that the list and header still fill in when the fragment is attached.